Across the app's fragments and activities, the code uses raw magic numbers where Android already has named values. The popup background colour is written as a hex literal for opaque white, and onActivityResult checks compare resultCode against -1 rather than the platform's "result OK" value. The same style shows up elsewhere, for example a bare SDK level number and a bare thumbnail-kind number. Readers have to know what -1 or 0xFFFFFFFF mean. The wanted outcome is the same behaviour with these values spelled out by their framework names, so the intent is obvious and lint-style warnings go away.

In Buy_Fragment, the filter popup gets its background from a ColorDrawable built from 0xFFFFFFFF. That is opaque white. Its onActivityResult handles request codes 101 through 104, and each branch only proceeds when resultCode == -1 and data is non-null. The value -1 is what Activity.RESULT_OK is defined as, so the checks work. But they read as arbitrary, and a future maintainer could easily take -1 for an error or "cancelled" value.

The fix here is purely a rename. I swap the literal for Color.WHITE and the -1 comparisons for Activity.RESULT_OK. Because this is a Fragment and not an Activity, RESULT_OK isn't inherited, so I qualify it with Activity. The android.app.Activity import is already there, so I only need to add the android.graphics.Color import. I could have pulled in new local constants. But that would just move the magic numbers around, when the framework already names them. Every comparison keeps its direction and its data != null guard, so control flow stays identical.

The same sweep goes across the other files. Activities can use RESULT_OK directly, and Home_Fragment needs the Activity import for its early-return check. The popups in FabuActivity, FabuEditActivity, FilterActivity and BusinessDetailActivity get Color.WHITE, and FilterActivity and BusinessDetailActivity also gain the Color import. FabuEditActivity also gets Build.VERSION_CODES.N in place of 24, and MediaStore.Images.Thumbnails.MICRO_KIND in place of 3. I should check that those constant values really match, since MICRO_KIND is 3 and N is 24. A test would pin down that a RESULT_OK result with extras still updates city, brand and searchword in each request-code branch. It should also check that a cancelled result or null data still does nothing.